The J5 detail test starts the detail page straight from a hand-written "detail?fromCart=true&itemId=1001" link. Nothing in the test proves that a real user path, such as tapping an item in search results, ever produces a working link. The test also never checks that the detail API was asked for the right item. The test should instead begin from a search for an item and tap the result. It should then confirm that the page shows the item's title and price and that the detail request named that item. That way a break anywhere between search and detail gets caught.

Right now `itemLinkShowsTitleAndPrice` calls `JobTestSupport.open` with a fixed detail URL and gets a `CTDetailActivity` back. It asserts that `parameterModel.getItemId()` is "1001", waits until the shown text has "Rice 5kg" and "25.80", and asserts both. Because the URL is typed by hand, the part where a caller builds that link is never exercised. If search changed how it builds the item link, or stopped starting an activity at all, this test would still pass. Reading `parameterModel` also checks internal parsing state rather than what leaves the app.

I want the journey to start where a user starts. First I stub a second mtop answer, `mtop.cuntao.searchItemListRemoteService.getAppSearchResultInfo` 1.0, with a one-item list: itemId 1001, the same title and price, and a single page. Then I open "search/result?key=rice" as a `SearchResultActivity` and find the `LoadMoreListView` by `R.id.list`. I wait until the adapter holds a `SearchItemHolder` at position 2. Position 2 is my guess for where the first real item lands after the header rows. That is probably right but worth confirming against the search adapter. Next I build that row's view and click its `rfq_quote_array_item_left` view, which the search item holder presumably wires to open detail. Clicking the view the user taps beats calling a click handler by hand, because it covers the wiring too.

After the click, I take the next started intent from `shadowOf(results)` and hand it to `Robolectric.buildActivity(CTDetailActivity.class, item).setup()`. Robolectric doesn't launch the target activity by itself, so building it from the captured intent is the honest way to follow the navigation. Doing it this way means the detail page receives exactly what search produced. If the click starts nothing, `getNextStartedActivity` returns null and Robolectric builds detail from a default intent, so the build itself does not fail and the failure has to come from the later checks. The wait condition needs the list's adapter to have more than two entries before it looks up index 2, so the index check can't throw while loading.

In place of the `parameterModel` check, I assert on the outgoing request. `JobTestSupport.request(dir, "mtop.taobao.detail.getDetail", "6.0")` should hold "itemId" = "1001". That checks the contract with the backend and not a field inside the activity. I need `JobTestSupport.request` to exist and return something with `getString`. It probably does, since other job tests likely use it, but I'll check. The title and price assertions stay as they are. The class comment should say that J5 now starts from a search result, while noting that cart and shop open the same link.

No production code changes here. This only needs the imports for `Intent`, `shadowOf`, `Robolectric`, the search activity, its holder and the list view, plus the method rename. The test should pin down three things: tapping a search item really starts detail, detail requests the tapped item's id, and detail shows that item's title and price.